The token-expiry test in ConnectServiceTest does not compile at the step that creates a family and asserts success. We need that assertion to build and still check that creating the "Token home" family succeeds before the gateway tokens are expired. Without it, the whole test class cannot run.

The test calls the generic helper await with a lambda that passes the callback into ConnectService.createFamily. It then calls isSuccess() straight on the result. A later line, which fetches the family list, assigns await's result to a typed BaseDataResult<FamilyInfoResult> variable, and that gives the compiler a target type. The createFamily line has no target type, because the result is only used as the receiver of a method call. The lambda is implicitly typed, so its body probably plays no part in inferring await's type parameter. The type likely falls back to Object or its bound, and isSuccess() cannot be resolved.

I could assign the result to a local BaseResult first, as the family-list line does. A type witness, ConnectServiceTest.<BaseResult>await, fixes it in place and keeps the assertion on one line, so I prefer it. Other inline uses of await in this class may have the same problem and still need a look. Behaviour stays the same: the test should still check that createFamily reports success before CloudApi.expireGatewayTokens runs.